The image loader's worker threads are anonymous, non-daemon pool threads. They carry no recognisable name in thread dumps or logs, and they count as threads that keep the process alive. The loader's workers should be easy to identify and should never hold the process open on their own.

Today the loader builds its EXECUTOR with Executors.newFixedThreadPool(4) and the default factory. That yields four threads with generic pool names, all non-daemon. When I look at a thread list, nothing ties them to the image loader. Since a fixed pool is never shut down, its idle workers are probably alive for the whole process. The newer helper classes already name their threads after TAG, so this loader should follow the same convention.

I keep the fixed pool of four and pass a small ThreadFactory that names each thread TAG and marks it daemon. I prefer this to calling shutdown at some lifecycle point, because the executor is a static shared across screens, and no single owner is clearly right to end it. All four workers will share the same name, which is acceptable because the goal is attribution to the loader, not telling the workers apart. Nothing else about caching, decoding or posting results through MAIN_HANDLER changes. A check should confirm that work submitted to EXECUTOR runs on a daemon thread whose name equals TAG.